The settings fields have names that do not match what they hold, and that makes the sound code hard to follow and easy to break. The sound notifier reads its volume from a field called `brightness`. It picks the work and rest warning sounds from `alarmSound` and `alarmSoundAlt`. It decides between Sprint media, MP3 and MIDI playback using flags called `spareI`, `spareK` and `spareL`. Anyone changing sound behaviour has to keep a private mapping in their head. The wanted outcome is that every setting is named for what it means. Playback, stored presets and device detection must behave exactly as they do today.

The sound notifier depends on the settings object in a handful of places. `stopAll` and `startPlayer` branch on `spareI` to choose between `com.sprintpcs.media.Player` and the standard player. `loadSound` uses `spareK` to pick qcp or mp3 resources. `createPlayer` refuses mp3 when `spareK` is false and midi when `spareL` is false. `playOnce` loads `alarmSound`, `playSingle` loads `alarmSoundAlt`, and the loaded player's volume is set from `brightness`. None of these names say what they control. The only clue for the three flags is a comment in the settings class, and nothing explains the rest.

The root cause is the settings class itself. Its fields were named for something other than what they now mean. The preset reader shows the real meanings: record 3 feeds the value passed to `setVolume`, and records 15 and 18 hold the warning sounds. The start-up probing shows `spareI` is set when the Sprint player class exists. It shows `spareL` is set when the standard media manager exists, and `spareK` when that manager reports mp3 or mpeg support. So the plan is to rename the fields in the settings class: `sprintMedia`, `mp3Sounds`, `midiSounds`, `volume`, `workWarningSound` and `restWarningSound`. The remaining misnamed fields (rounds, startDelay, soundOn, flashOn and so on) get renamed at the same time. Then every reader and writer follows.

The code offers a cheaper alternative: extend the existing comment, or add well-named accessors over the old fields. I don't want either. The comment already exists and clearly didn't stop the confusion. Accessors would leave two names for one thing, and the fields are read directly across the MIDlet, the settings class and the tests. A straight rename in one pass keeps a single vocabulary. In the notifier, the local `spareK` copy in both branches of `loadSound` becomes `mp3Sounds` as well, so the many near-identical sound branches read naturally.

The main risk is stored data. Presets are persisted as an ordered list of records, and the reader uses fixed indices. Renaming fields must not reorder anything: record 3 must still go to volume, 15 to the work warning sound, 18 to the rest warning sound, and so on. The serializer and `copyFrom` still need a look to make sure they write and copy the same fields in the same positions after the rename. Defaults must stay put too: volume 10, both warning sounds "Buzz". The derived flags `fullSounds`, `gongSounds` and `basicSounds` must keep the same logic, only in terms of the new names.

Other code probably touches these fields as well: the settings and theme screens, the timer logic that reads the warning seconds, and the flashing and vibration handling. Everything needs updating in the same change, or the build breaks. Because the fields are package or public members rather than going through accessors, the compiler will flag any I miss. That is reassuring, but it only catches missed names, not a field swapped for the wrong one.

For tests, the existing settings tests should keep passing with only the names changed. Under the emulator, `midiSounds` should be true while `sprintMedia` and `mp3Sounds` are false, with `gongSounds` and `basicSounds` true and `fullSounds` false. Editing the volume in the settings screen should move `volume` from 10 to 9, and cancelling should leave it at 10. A round trip through serialize and `readPreset` is worth pinning down. It would show that every renamed field lands back in the field it came from, which guards against swapping two similarly typed values during the rename.